The adapter that binds child items in the ID-photo classify list calls its bound string `str`, which says nothing about what it holds: the name shown in the item. Across the adapters, parameter names should describe their contents, so that binding code reads clearly and is easy to maintain.

In IdClassifyChildAdapter, `convert` takes the item as `String str`. It passes that value to `super.convert` and sets it on `dataBinding.tvName`. The image comes from the holder's adapter position, using `oftenUseIcons` when `oftenUse` is set. The name `str` only repeats the type. The value is clearly the item's display name, because it goes straight into `tvName`. So I am renaming it to `name`. A more general name like `item` would hide what the string means.

This is a rename only. The super call, the text binding and the position-based icon lookup all behave as before. Sibling adapters get the same treatment: PicFunctionAdapter uses `name`, IdClassifyAdapter uses `title` because it fills `tvTitle`, and PhotoAlbumAdapter uses `entity`. That keeps the naming consistent. There is no behaviour to test beyond the project still compiling and the items still showing the same text.